The schedule screen has three problems. After searching lessons by keyword, pulling down to refresh or pulling up to load more drops the search and brings back the unfiltered list. Opening the subject filter when no user is loaded crashes instead of still asking for the filter options. And the per-second countdown that updates each lesson's remaining time sometimes crashes when a page of lessons arrives while it is running. Refresh and paging should keep the active search, the filter should open without a logged-in user, and the countdown should run alongside list updates without crashing.

Pull-down and pull-up both call initMap() and then send mHashMap to "/lesson/getStuLesson". Going by the symptom, initMap() probably rebuilds the parameter map from scratch, so any "keywords" entry a search put there is gone by the time the request goes out. Pull-down sets isRefresh to true and mCurrentPage to 1, and pull-up increments mCurrentPage, but in neither case does the keyword go back in. The user sees unfiltered lessons, or unfiltered page two appended under a filtered page one.

I could change initMap() so it keeps keywords. But it is probably also called where dropping the search is correct, such as clearing the search box, and I still need to check every caller. The narrower fix is local to the two listeners. Each one reads mHashMap.get("keywords") before initMap(), then puts it back if it was not null. With no active search nothing changes. Both listeners need this. The comment on setMode should also say that refresh and paging keep the keywords.

The filter popup builds subjectPama with UserInfo.getUser().getId(). That call throws when there is no user. I'll send "0" as the userId in that case, so the request still goes out and the popup can be filled from the response. Whether the server accepts "0" is worth checking. Other places in this fragment that call getUser() may need the same guard and still need a look.

The countdown thread sleeps for 1000 ms, walks mShceduleDate by index, decrements getRemaining() on each item, and then signals the handler. Meanwhile the response for "getSchedule" replaces or appends the list, probably on the main thread. If the list shrinks between the size() check and get(i), the thread throws. My plan is to create the list as Collections.synchronizedList(new ArrayList<LessonItem>()). That wrapper only locks single calls, though, and the index loop is a compound operation. So the loop also goes inside synchronized (mShceduleDate). Every other write that goes through the wrapper, such as clear or addAll, locks on that same object, so a write waits until a pass finishes. I chose this over posting the decrement to the main thread because it keeps the existing thread and loop as they are. I still have to make sure nothing reassigns mShceduleDate to a plain ArrayList later, or hands the adapter a copy that is written without the lock. Either one would bypass the lock.

The lock is held only while the thread walks the list, which is short. Sending the handler message stays outside it, so the UI refresh never waits on the countdown thread. The size() != 0 check before the block is still unguarded, but it is only a quick exit. The loop re-reads size() under the lock, so a list that changes in between is handled safely.

Tests should check three things. First, after a keyword search, both a pull-down and a pull-up send a request that still carries the same keywords, while without a search no keywords parameter appears. Second, tapping the filter with no user sends "/lesson/getLessonFilter" with userId "0" instead of crashing. Third, delivering a schedule page while the countdown is running raises nothing and remaining times keep going down.